The theme downloader listeners use callback names with numeric suffixes: onStart2, onSuccess2, onFailure2 and onProgress2 for number themes, and onStart3 and the rest for pattern themes. The digits carry no meaning. Anyone writing or reading a listener has to remember which suffix goes with which downloader, and the pattern downloader's class comment even has to refer to "the ...3 callbacks". The callbacks should have plain, conventional names that describe the event. Every listener in the theme detail screens should keep behaving exactly as it does now.

Today this activity starts two kinds of downloads. For a number theme it passes an anonymous NumThemeDownloader.NumThemeDownloadListener to NumThemeDownloader.getInstance().download and overrides onStart2, onSuccess2, onFailure2 and onProgress2. For a pattern theme it does the same with PatternThemeDownloader.PatternThemeDownloadListener and the ...3 variants. The bodies are straightforward. Start hides the download icon, shows the progress bar and sets the text to "downloading". Progress multiplies the fraction by 100.0f into the bar. Failure hides the bar, resets the text to "download" and shows the icon again. Success treats null like a failure and otherwise registers the theme with ThemeManager before broadcasting.

The suffixes are the whole problem. It is unclear why the number listener uses 2 and the pattern listener uses 3. The two interfaces are separate types with different parameter types, AppLockNumThemeInfo and AppLockPatternThemeInfo, so plain names would not clash. The digits only make the callers harder to read. I want onStart, onSuccess, onFailure and onProgress on both interfaces.

One concern is the inner AsyncHttpResponseHandler in each downloader. It already has its own onStart() and onFailure(int, Header[], byte[], Throwable), and those bodies call listener.onStart2 and so on. After the rename they become listener.onStart(themeInfo) and listener.onFailure(themeInfo). These calls go through the explicit listener reference and take different parameter lists, so they resolve to the listener interface and not back into the handler. There is no recursion, and I only need to make sure every call keeps the listener. prefix.

I could have merged the two interfaces into one generic listener, since they are structurally identical. That would touch more than the names, though, and the goal is just to fix the naming. A rename that keeps the two separate types and their parameter types is the smallest change with clear behavior.

Everything that implements or calls these interfaces has to move together, or the build breaks. That means both interface declarations, every listener.onXxxN call inside both downloaders, the anonymous listeners here and in GiftThemeDetailsActivity, and the comments that mention onFailure2, onSuccess3 or "the ...3 callbacks". The @Override annotations on every implementation help here: a missed rename fails to compile instead of silently becoming a dead method. I still need to search the project for any other implementers or callers of the old suffixed names. The existing behavior stays as it is. Failure still receives null when the install step fails and the original themeInfo when the HTTP request fails, and success still receives the installed info, which may not be the object passed in.

For testing, the compiler does most of the work. A useful check would drive each downloader with a stub listener and confirm the call order: onStart first, then onProgress with fractions, then exactly one of onSuccess or onFailure. It should also confirm that onFailure fires with the original info on an HTTP failure. In the activity, the bar should still show the fraction times 100, and a null success should restore the download state.